The mob machines stop short of being usable end to end. The creative tab does not offer a module for each machine mode. Machines only yield their common drop, so there is nothing rarer to work toward. The experience item that machines leave behind cannot be put to use: a boss machine such as the Wither needs stored XP to run, and there is no way to feed it. I want one module per mode in the creative list, and rarer drops that persist when the machine is saved and reloaded. Experience items taken from one machine should power a boss machine, so that machines chain together.

Right now `DropManager` registers only a common drop per mob. `mobModuls` is a plain `ItemSpmod`, so its creative listing probably does not hold one stack per `EnumMobMachine` value. The unknowing item is also a plain item with no notion of how much XP it carries. Bosses register a negative XP, meaning they need stored XP to run. I see no working path from one machine's experience output into another machine's slot 11.

The fixes live in other files. The module item needs a creative list that builds one stack per mode, with damage equal to the mode id. Each mob entry needs a rare drop and a legendary drop. For the rare one I use the game's rarer drop or else the spawn egg. For the legendary one I use the mob's head, the player head if it has none, and the nether star for bosses. The unknowing item becomes an XP bottle holding a fixed amount per item. It tracks partial use in NBT rather than splitting stacks. When it is drained, the last item stays in the slot empty instead of turning into a zero-size stack.

The tests should pin this down from the player's side. I add a small helper that scans output slots 0 to 8 for an item id. In the first test, I take the creative list, check it is as long as the enum, and place the Cow entry. I check that the machine's mode is Cow, run it long enough, reload it through `ApiTilesTest.reload`, and expect an egg with damage 92. In the second test, two zombie machines run long enough to leave six XP items between them. I merge those into one stack and put it in a Wither machine's slot 11 with raw meat as food. The test expects two nether stars and exactly one item left in the slot, which covers the rule that the last item is never used up entirely.